When a hostname resolution in HostResolver is cancelled, for example because its scope shuts down, the catch-all handler treats the cancellation as a resolution failure. It logs an error and records it against the stored entry. Cancellation should propagate normally and never show up as a resolver failure.

The resolve path in HostResolver wraps the lookup and the store update in one try with a single catch of Exception. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-resolution the handler logs "Failed to resolve hostname …" and records an error for the request. That is noise. It also swallows the cancellation, so the coroutine may keep running after its job is gone and structured concurrency breaks. The same pattern exists in reloadAndEmit and in HostLatencyProber, where any Throwable triggers the fallback probe. I'll fix all three the same way.

The least invasive fix is a catch of CancellationException placed just before the general catch, which rethrows it. Narrowing the general catch to specific IO exceptions would risk letting real resolver failures escape. Calling ensureActive inside the handler would still run part of the error path first. I import the kotlin.coroutines.cancellation alias so the catch matches the coroutine cancellation type. A test should cancel the scope during a slow resolution and check that no error is logged or recorded, and that the job ends cancelled. Ordinary lookup failures should still record their error.